The PaymentsActivityTest Robolectric tests fail when Braintree's clients try to queue analytics through WorkManager, because WorkManager is never set up in the test process. The tests should exercise the payments activity without crashing on this, so checkout flows stay covered.

Right now PaymentsActivityTest only has class-level setup: a server started before the class and closed by stopServer in @AfterClass. Nothing brings up WorkManager. In a real build, work-runtime's merged manifest registers an androidx.startup initializer that starts WorkManager at launch. Library manifests are not merged in this test setup, so that initializer never runs. When Braintree's clients queue analytics work, they probably hit an uninitialized WorkManager and throw.

I'll add a @Before method that calls AppInitializer.getInstance(App.instance).initializeComponent(WorkManagerInitializer::class.java). This is the same startup path the manifest would trigger, and it avoids building a separate WorkManager configuration or test driver by hand. It has to run per test rather than once per class, because Robolectric probably resets the application between tests. I'll also leave a short comment saying why the call is needed. A passing run of the existing open(email) flows, with no WorkManager initialization error, is enough to confirm the fix.